When a note has a thumbnail, it is placed in the wrong container of the thumbnail strip. The note-content check also counts that strip wrongly, so a blank note can be judged to need saving. Thumbnails should go inside the strip, and only real thumbnails should count as content.

Today the thumbnail ImageView is added straight to sView, and the content check in the need-to-save method treats any child of sView as content. sView is probably a scroll-type view whose single direct child is the row that holds the thumbnails. If so, adding to sView itself breaks that layout, since such views accept only one direct child. The check is also wrong: sView always has that inner row, so getChildCount() > 0 is always true and every note looks like it has content.

I will add the ImageView to the ViewGroup returned by sView.getChildAt(0), and count that group's children in the check. Both places must change together. I also need to confirm that the layout really gives sView a ViewGroup as its first child, because otherwise the cast fails. A test should cover three cases: an empty note with no thumbnail is not flagged as needing a save, a note with one thumbnail is flagged, and two thumbnails can be added without error.